The view model method that stores the EPUB reader's position is called `actionBookById`. The name says nothing about its job, which is saving a read locator under "epub:" plus the book id. Anyone reading `HomeFragment` or the view model has to open the method to learn what it does. I want it renamed to describe that job. Along the way, the throwaway `repos` locals in the book-list and download calls can go. Behaviour must not change.

Today `actionBookById(id, json)` only calls `appRepository.localDataSource.put("epub:$id", json)`. Its one caller appears to be `HomeFragment.saveReadLocator`, which passes `currentBookId` and either the locator's JSON or "{}". I'm naming the view model method `saveReadLocator` so it lines up with the fragment override that delegates to it. The parameters and the key format stay as they are, so positions saved under "epub:<id>" are still found after the rename. A wider rename of the storage key or the listener interface would touch persisted data, so I'm not doing that. The fragment call site has to change with the rename. I should also search the project for any other caller of the old name, because anything missed will fail to compile.

While I'm in this file, I'm passing `homeRepository.getBooks()` and `homeRepository.download(book.purchaseId ?: "")` straight into `callApi`. These calls are still evaluated in the same place and order as before, so this is purely cosmetic. The offline guards and the merge logic stay unchanged. No new test is needed beyond checking that a saved locator still round-trips under the same "epub:" key.